Several media model classes keep their lazily created child serializers in arrays typed with an unclear internal lazy type, built through an equally unclear factory and thread-safety enum. This includes MovieLinksData with its serializer, and also MovieDownloadLinks, Season and VideoContent with theirs. The arrays and the serializers that read them should use Kotlin's standard lazy type and publication mode instead. The code then reads clearly and depends on the standard library rather than on opaque helpers.

Right now MovieLinksData.lazySerializers is an E7.g_2 array whose slots 2 and 3 are made by E7.a_2.c with E7.h_2.PUBLICATION around SingletonFactory 23 and 24. Slots 0 and 1 are null because title and backgroundUrl use the string serializer directly. MovieLinksDataSerializer copies that array into a local of the same type in the decode method a, in b and in the encode method. It calls getValue() on the non-null slots only. These names say nothing, although the behaviour looks like kotlin.Lazy built with LazyKt.lazy and LazyThreadSafetyMode.PUBLICATION. I'm switching the model classes to those standard types. That means each serializer's local variable has to become Lazy[] with a kotlin.Lazy import, or it won't compile. Keeping a thin wrapper around the old type would leave the unclear name in place, so I'm changing the types outright.

The same swap applies to MovieDownloadLinks, Season and VideoContent, and to their serializers. VideoContent keeps its named publication local for four lazies. The null slots and their positions must stay exactly as they are, because the serializers index by field number. The serializers themselves only change the type of their local variable. A round-trip serialization test for each class should confirm that descriptors and encoded output do not change, and that child serializers still resolve through getValue().